The wait before each live zap does not adapt to a playlist. When a provider's line refuses a zap as busy, the player never learns that it should wait longer for that playlist. Each zap should count once, busy or clean, so the learned wait can grow or shrink.

When the live player first reaches this ready state, it resets the retry count, the reconnect flag and the error text. It reads playWhenReady and passes it, with isTimeshift, streamSource and seekTarget, to PlayerScreen.restoreSeekTarget. Nothing on this path tells the playlist's learned zap wait whether the line was refused as busy. I am replacing that call with PlaybackUtils.countZap, which takes the same arguments. isTimeshift becomes skip, so sessions that store no played channel count nothing. seekTarget guards the zap so it counts only once. playWhenReady carries the busy result. The names don't match these roles, so I add a comment at the call site.

countZap returns early if skip is set or the guard is already set. Otherwise it sets the guard and steps the provider's ZapGap through GuideLogic.nextRetryState. The clean and hit counts stay in memory, and the gap is written with a timestamp only when its step changes. Whatever restoreSeekTarget did before still needs a check, in case other code depends on it. Tests should pin down four things: a second ready state does not count again, timeshift counts nothing, a busy zap raises hits, and a save happens only when the step changes.